The device balance-query screen and the other device SMS screens handle stored SMS records through a type whose name suggests a push notification, which misleads anyone reading or extending the SMS code. Separately, screens paint their window background with several different style helpers that appear to do the same job under different names. The wanted outcome is that SMS data is referred to by a name that says it is an SMS record, and that screens set the named "bg_main" background through one consistent helper, so the code is easier to read and skinning behaves uniformly across activities.

Right now DeviceBalanceQueryActivity imports PushMessage from the device controller package and uses it everywhere an SMS reply is involved. appendRecords takes an ArrayList of PushMessage, the polling path stores the result of getDeviceController().getSmsRecordsSince(queriedPhones, lastTimestamp) in one, and the locally built placeholder reply with phone "10086" is a PushMessage. The inner BalanceQueryItem keeps a PushMessage field with its getter and setter, and the adapter reads getTime() and getContent() from it to fill the time and answer text. The class comment on BalanceQueryItem says a reply row "wraps a PushMessage". None of this has anything to do with push delivery; the controller method is already called getSmsRecordsSince, so the type name is the odd one out.

The need is naming, not behaviour. I am moving the model to SmsRecord in the same package and updating every user. In this file that means the import, the appendRecords signature and loop variable, the newRecords local, the fake record construction, the field, getRecord, setRecord, the local in the bind method, and the doc comment. The calls made on the object stay the same: setPhone, getTime, getContent, and whatever the fake record's other setters are. I am not touching the comment about the argument order of the fake record; that is a separate matter and renaming the type does not change it.

The same rename has to land in DeviceSmsListActivity, DeviceSmsEditActivity and DeviceSmsDetailActivity, plus the controller that returns these lists, or nothing compiles. One thing I must keep: the list screen passes the whole record through intent.putExtra under "INTENT_KEY_DEVICE_SMS", and the detail screen reads it back. Whatever interface the old class implemented to be a valid extra has to carry over to SmsRecord, and the detail activity's read of the extra needs its cast or typed getter updated too. The edit screen keeps a local named pushMessage; I can leave that name for now since only the type matters for compiling, though it is worth a look later.

The second thread is the background call in onSkinChanged. This file calls ViewStyles.setActivityBackground(this, window_bg, "bg_main"); other screens call setBackground, setWindowBackground or setBackgroundDrawable with the same three arguments. These probably all resolve a named skin drawable onto a view, and having four names for one operation invites drift. I am standardising on setBackgroundByName(context, view, name) for the callers that pass a context. TaskAddOrModifyStudyActivity called a two-argument setBackground(view, name) with no context, and that one fits setSolidBackground, which this file already uses for checkMoreText with "color_cell_1". I should check whether any remaining callers of the old helper names exist before deciding whether to delete them from ViewStyles.

I considered keeping PushMessage as a deprecated alias subclass, but that would leave two types flowing through the same lists and intent extras, and an extra written as one type and cast as the other is exactly the kind of mismatch I want to avoid. A clean rename across all users is simpler because the compiler finds every spot.

For verification, the build itself covers most of it. Beyond that I want a check that getSmsRecordsSince still returns records newer than lastTimestamp for the queried phones and that appendRecords adds them as non-command rows; that tapping an SMS in the list still opens the detail screen with the same record; and that switching skins still repaints window_bg with "bg_main" on each screen whose helper call changed, including the study task screen that now uses the solid-background path.